When the Cantonese entry count is exactly one more than a multiple of 500 (for example 1501), the book index folds the final entry into the previous book and shows it as 1001~1501. No separate last book holding 1501~1501 appears. Every book except the last should hold exactly 500 entries, and the leftover entries should get their own last book.

Each cell's `book_end` is one past that book's last entry (501, 1001, 1501…). Today the last-book branch fires when `book_end >= canton_list_size`. So with a list size of 1501, book 3 (`book_end` 1501) takes that branch, shows 1001~1501 and sets `over`, which blanks the rest of the row and drops book 4. The boundary is off by one. A book is full when `book_end - 1` is at most the size, so the full-book test should be `book_end <= canton_list_size` and the last-book test `book_end > canton_list_size`. With a size of 1000, book 2 (`book_end` 1001) still lands in the last branch as 501~1000, and the existing 1234 example comment still holds.

Inside the last branch, `book_end` is set to `canton_list_size`, which now satisfies `<=`. The `over` flag is what keeps the full-book branch from also running for that cell, so that guard must stay. The Chinese book index has the same comparisons and needs the same fix. A test should seed 1501 entries and expect four books, ending with 1001~1500 and 1501~1501.